The ad places are fetched through a separate marketing API, but the server now serves them as a CDN call on the main app API. The app should load ad places from that endpoint at startup, so the configured ads keep appearing.

Today the init task asks a separate marketing service, `fetchMarketing()`, for ad data. It does this only when `AccountManager.getUserId()` is not blank; otherwise it relies on cached data. The main `AppApi` interface has no call for the ad configuration. I am adding `getMarketingInfo()` to `AppApi` as a GET on `config/units.capi`, marked with the `X-CDN: 1` header so it goes the CDN route. The answer is an `AppMarketingInfo`: a code, a message and a list of `AdPlaceInfo`. Putting the call on `AppApi` lets the init task get the main app service from `ServiceLocator`, instead of keeping a second API around.

The comment on the call says the interceptor adds `userChannel` for config/units. That still needs checking in `HttpInterceptor`. The init task has to switch to the new call and pass a scope. The user-id guard stays as it is. A test should pin down the path and the CDN header, and that the response decodes into `AppMarketingInfo`, with defaults applied when fields are missing.